The mall checkout requests (order info, Alipay payment and WeChat payment) send the user ID under the "token" parameter instead of the real session token. Other presenters across the app make the same mistake. The server expects the logged-in user's token, so these requests can fail authentication or look up the wrong session. They should send the actual token.

Right now MallCheckStandPresenter builds its parameters from UrlConfig.getCommonMap(). In getMallOrderInfo, getRechargeZFBPay and getRechargeWxPay it then puts BaseApplication.getInstance().getUserId_2() under the "token" key. The name suggests that value is a user identifier, not the session token, so the key and its value don't match. The same pattern is copied into many other presenters: bill list, mall order list and details, address list, coupons, oil orders, message center and more. A test helper, AccountJobsTest.token(), also builds its token the same way. So I'll treat this as one project-wide correction rather than a fix local to the checkout.

The clean fix is to read BaseApplication.getInstance().getToken() at each of these call sites. Patching the getter itself, or aliasing getUserId_2 to return the token, isn't an option: it would change every other caller that really does want the user ID. The other parameters (id, chnl "0") stay exactly as they are. I'll also update the test helper so its expectations follow the same source. Before relying on getToken(), it still needs a check for what it returns when the user isn't logged in.

A test should pin down that the "token" entry equals getToken() and never the user ID.